The preference delegates in this package implement an interface with an unclear name, `f.x.a_2`. Their getter is called `g`, the property parameter is typed as `h<?>`, and null checks go through `g.e`. Kotlin code that wants to use these classes as read-only property delegates cannot recognise them as the standard `ReadOnlyProperty`, and the code is hard to follow. I want the `SharedPreferences`-backed delegates to be ordinary Kotlin read-only property delegates, with `getValue`, `KProperty` and the standard null checks. Their behaviour must not change: defaults, writes and the Boolean default-argument handling should all work exactly as they do today.

Today `SharedPreference<T>` implements `f.x.a_2<SharedPreferences, T>`. Each nested type overrides a method named `g(SharedPreferences, h<?>)`, where `h` comes from `f.a0.h`. The Long, Float, Integer and Boolean variants all do this, and the first thing each one does is call `g.e` on `thisRef` and on the property, passing the labels "thisRef" and "property". The Long, Float and Boolean variants also have a `setValue` that takes a primitive and calls `edit().put…().apply()`. `BooleanPreference` has a default-argument constructor whose last parameter is an `f.w.d.e_2` marker, and it forces `false` whenever bit 2 of the mask is set.

The problem is that these short names are unclear. Their roles match Kotlin's standard types: the delegate interface, the reflected property, the null-check helper and the default-constructor marker. Kotlin `by` delegation looks for a `getValue` operator on a `ReadOnlyProperty`, not a method called `g`. Calling the standard types by their real names, `ReadOnlyProperty`, `KProperty`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, makes the classes usable as real delegates and lets a reader understand them without looking anything up.

I could leave the existing interface in place and add adapter wrappers that expose `ReadOnlyProperty`, but that leaves two parallel type hierarchies. The same interface is implemented by `BundlePreference`, `AutoClearedValue`, `AutoClearedOptionalValue` and `LazyProperty`, and returned by the view-binding helpers in `ViewBindingsKt`. Those are typed against one another, for example `bindView` returns a `LazyProperty` that is then handed out as the delegate type. So the clean approach is to switch the whole family to the standard types together. In `ViewBindingsKt` this also means `property.b()` becomes `getName()` and the function type `p` with `.d(...)` becomes `Function2` with `invoke`. Any other callers of the old getter name or interface still need a look, because they will no longer compile once the interface changes.

There are some edge cases to keep in mind. `ReadOnlyProperty` declares only `getValue`, so the `setValue` methods are not overrides and must keep their primitive `long`, `float` and `boolean` parameters. The Integer variant has no setter at all, and that stays as it is. The null-check labels stay as "thisRef" and "property", so any exception messages keep naming the same arguments. The Boolean mask logic must stay the same: only bit 2 is examined, so a mask of 2 or 3 forces `false` and a mask of 0 keeps the given default. I am only changing the marker's type, not how the mask is read. The documented `ClassCastException` when a key holds a different type comes from `SharedPreferences` itself, and it is unaffected.

Reads keep returning `defaultValue` when the key is absent and never write it back. Writes keep using `apply()`, so a read on the same `SharedPreferences` instance sees the new value immediately.

A test should pin down the following. Reading an absent key returns the constructor default and leaves the key absent. A `setValue` followed by `getValue` on the same instance returns the written value for Long, Float and Boolean. Passing a null `thisRef` or property to `getValue` throws. `BooleanPreference` built through the marker constructor yields `false` for masks 2 and 3, and the supplied value for mask 0. Finally, a small Kotlin snippet that declares a property `by` one of these delegates should compile and read the stored value, which confirms they are now recognised as standard read-only delegates.